The sports line chart screen still depends on the old BleApp application class and opens the sports database without a context. The app's application object is moving to com.tallera.app.MyApplication. This screen, like the other sports screens, must work against that class and read the database with a real context, so the chart keeps loading its data.

SportsLineChartActivity keeps a BleApp field, casts getApplicationContext() to BleApp in onCreate, and in updateChart fetches acceleration records through sportsDB.getInstance(null).get_data(acclst). The application object is now com.tallera.app.MyApplication. The field type, the cast and the new import all have to follow it, or the cast probably fails at runtime once BleApp is no longer the registered application. The null passed to getInstance only works if some earlier caller has already built the singleton with a real context. That makes this screen depend on launch order.

I'm making the same change in the sibling activities: SportsDataActivity, the sleep chart and sleep data screens, SportChartActivity, settings and SitPromptActivity. Each of them casts to MyApplication, and all except SitPromptActivity pass getApplicationContext() to sportsDB. I use the application context rather than the activity itself so a long-lived singleton doesn't hold on to an activity. The manifest's application entry probably needs a look to confirm it names MyApplication. A test should open the line chart on a fresh start, with no earlier database access, and check that updateChart fills the series without crashing.